In the Lucene directory implementation, two problems show up when it is used concurrently and when blobs are shared. First, slot allocation on file creation and slot release on file deletion can race. Two writers may receive the same array slot, or the array size can be corrupted. Second, deleting a file removes its backing Lucene file from disk even when other entries still reference the same blob, which leaves the remaining references dangling. Deletion should free a slot safely under concurrency, and it should remove the backing file only when nothing else uses it.

When a file is created, the code checks `freeSlots.isEmpty()`. If nothing is free, it increments `arraySize`, calls `dirObj.setSize`, and takes the last index. Otherwise it takes `freeSlots.remove()`. On delete, `freeSlots.add(info.arrayIndex)` runs with no coordination. The check-then-act sequence is not atomic. Two threads can both see an empty queue and race on `arraySize`, or both pull from the queue between the emptiness check and the removal. I'll guard both the allocation block and the add on delete with `synchronized (freeSlots)`. The queue is the shared object both paths already touch, so it is a natural lock, and putting the `arraySize` update inside the same block keeps the grow path consistent. I'm not swapping in a concurrent queue. That alone would not make the emptiness check plus the size increment atomic. One thing I still need to check is whether `arraySize` is changed anywhere else outside this lock.

For deletion, the backing Lucene file is removed whenever the storage mode is neither `XDB_PAGES` nor `XDB_PAGES_WITH_OPTIMIZED_PAGES_ALLOCATION`. That ignores sharing. `info.file` exposes `getRefCount()`, so I'll add a condition that only removes the backing file when the count is exactly 1, meaning this is the last reference. I need to confirm where the ref count gets decremented. If that happens before this check, the condition would have to be 0 instead. I'll also update the comment to say this.

Tests should do two things. They should create and delete files from several threads and assert that no two live files share an `arrayIndex` and that the array size matches the slots in use. They should also delete one of two references to the same blob and assert that the backing file survives, then delete the second and assert that it is gone.